Looking up which ports a board supports for a network element fails. The path handed to the XML parser repeats the resource directory, so the support-port file is never found. The parse then yields nothing, and the board-to-port mapping ends up empty or null. The file should load from its real location.

In getSupportBoardList, filepath is built from TEResourceManager.getPath(), then the nemgr and tl1ngwdm directories, then the relative path field. The parse call then prefixes TEResourceManager.getPath() a second time. The resulting string names a location that does not exist. The doc comes back null, and the method returns null without touching the stored map. As the existing comment says, getBoardSupportPorts then assigns that null to the field. The fix is to pass filepath.toString() alone. I could instead drop the resource path from the builder and keep the prefix in the call. Keeping the builder as the single owner of the full path is clearer, though, and it matches the comment that the built path already starts with the resource path.

I should still check that TEParseXMLFile.parseFile takes an absolute path and does not add a base of its own, since that is what this fix assumes. The null-return path after a failed parse stays the same. That is a separate concern. A test should set up a support-port XML file under the resource path and confirm that the returned map is populated for a given neid.